Sorting a variable list gives the wrong order when some variables have a group and others do not. Only the first variable's group decides which field is compared. Each variable should sort by its own group, or by its name when it has none, ignoring case, so mixed lists come out consistent.

Today the comparisons in VarSortVector look only at var1. When var1 has a group, var1's group is compared with var2's group. When var1 has none, the two names are compared. If var1 has a group and var2 does not, var2.getGroup() is null and calling toLowerCase on it fails. What the surrounding try does with that still needs a look. If var1 has no group but var2 does, var2's name is used instead of its group. So the result depends on argument order and is not a consistent ordering. The same pattern appears in both comparison blocks, and both need the fix.

I'll add a small static helper that returns the group, or the name when there is no group, in lower case. I'll use it for var2 in all four comparisons. var1's branches already compute exactly that key, so the result is the same as comparing key(var1) with key(var2). The test should mix grouped and ungrouped variables. Level, pump and a Zone1 variable should sort as "Level pump a", which also checks that case is ignored.